When solves are selected on the timer tab's solves page, the selection bar does not reliably show, count and hide, and its delete needs the right session. On the session screen, the "N Solves" count must stay correct after the main looper idles. Both screens should show "2 Solves" for two picked solves.

In the click branch, when `sessionActivity` is present, the code writes `selectCount` itself from `total` ("N " + solves). It then always posts a global `ClickSolveToSelected` with the negated `isSelected`, and sends the same event to the row's own action stream. Once the timer tab's toolbar subscribes to `observeActions()` so it can show, count and hide on selection, that global post becomes its count source. On the session screen the label is already set here, so if a toolbar there also counts the post, the label is probably changed a second time once the looper runs.

So I keep the row's own `getAction().accept(...)` call unconditional and post globally only when `sessionActivity` is null. This is simpler than teaching the toolbar to ignore session-screen events. In the timer fragment, I also subscribe `helper!!.observeActions()` in the disposables and give the toolbar a `textProvider` of `sessionId` for the delete. Tests should check that the session screen still reads "2 Solves" after `ShadowLooper.idleMainLooper()`. On the timer tab they should check that two selections show the bar with "2 Solves", that back hides it and clears the selection, and that a confirmed delete removes the selected solves.